CMS component views each declare the second argument of `setData` as a different adapter type. Some use `ItemAdapter`, some `BaseAdapter`, some `CmsAdapter`, some `RecyclerAdapter`. They don't share one contract, so the engine can't bind them uniformly. Every view should take the host's loading display, which may be absent.

Right now `CmsView60101` overrides `setData(CmsModel, ItemAdapter)`. Its siblings use other adapter classes for the same parameter: `CmsView60009` and `CmsView60008` take `BaseAdapter`, `CmsView60103` and `CmsView60104` take `CmsAdapter`, and `CmsView60014` takes `RecyclerAdapter`. The `CmsView` interface can only declare one signature, so these views can't all honour it. As far as I can tell, what the views need from the host is a way to show loading, not the adapter itself. I'll make the interface take a `LoadingView` and document that it is null when the host has none. Picking one of the existing adapter types instead would tie every component to a specific list implementation.

In this file the change is the import and the parameter type. I'll keep the local name `itemAdapter` to keep the edit small. Every implementor has to move together, including `CmsView60101Left` and `CmsView60101Center`. I'm also adding an empty, zero-height `CmsViewFake` so a missing component doesn't break the page. Tests should check that each view binds correctly with a null loading view, and that the fake measures zero and stays gone.